The 3D plates behind the main-menu rows need to scroll in step with the row texts that the track renderer draws over them. At the moment the per-slot scroll tables (frame counts, Y shifts and item shifts) are private to the track renderer, so anything else that animates those rows would need its own copy, and the copies could drift apart. Separately, the sprite-group methods the renderer calls are being renamed project-wide to one shared vocabulary. The renderer should keep behaving exactly as it does now while sharing its tables and using the new names.

The renderer keeps its scroll choreography in private static arrays. stepsA and stepsB give per-slot frame counts for the upper scroll, with -1 marking a hidden slot. The offsets, indexes and ranges tables feed the middle and lower scrolls. The apply methods pass them positionally as steps, ranges and offsets, so offsetsB to offsetsE really act as frame counts and the indexes arrays act as pitch offsets. In indexesC the negative entries stand for rows above the offset, and setUpperPitch wraps them. The tables describe the scroll itself, not text drawing, so anything else that moves with the rows needs the same numbers.

That is the need. I am adding a plate renderer for the main-menu rows that takes the same calls as this renderer and draws the backgrounds the texts sit on. If it kept its own copy of the tables, a tweak to one frame count would leave the plates and texts out of step, and the result would just look like a small visual glitch. So I want one source of truth. I am dropping private from all sixteen arrays so they become package-private. The plate renderer can then reference TrackRenderer.stepsA and the rest directly. I considered making them public or adding accessors, but the only consumer is a sibling class, and package scope exposes the least. Arrays stay mutable, so no caller should write to them, and package scope keeps that promise easy to check.

The second part is mechanical. The sprite-group type behind upperEnvs and lowerEnvs is getting a uniform method vocabulary. The menu scene and network menu are moving the same way: setData for binding the resource bundle, setIndex for choosing the animation block, setReverse for playing it backwards, getFrameCount for its length, and setFrame for the current frame. Here that means bind becomes setData in setBank. In both apply blocks, setCount becomes setIndex, setCentered becomes setReverse, and count() becomes getFrameCount(). I will check that each old name maps to the new one with the same meaning, so that what was setCount(steps[i]) is really selecting the same block and what was setCentered(anchor) really reverses playback. The existing comment supports this: anchored envelopes start on their last frame, so 21 steps starts on frame 20.

The edge cases are the ones the tables already encode. A -1 step hides the slot instead of indexing a block. In mode 3 the lower rows get their own envelopes placed at position 2. The anchored path must still seed the last frame after the block is chosen, because getFrameCount depends on setIndex having been called first. That ordering stays as it is. In setBank the loop still runs over six slots for both upper and lower envelopes.

Beyond this file, every other caller of the old sprite-group names has to move in the same pass, or the build breaks. That includes the menu scene, the network menu and probably others I still need to search for. The plate renderer has to pass the tables in the same positional order the apply methods use. Mixing up offsets and indexes there would quietly give wrong frame counts.

A test should pin down that for each mode and each apply path, the text envelopes and the plate envelopes get the same visibility per slot, the same step count and the same Y shift from the ranges table. Anchored envelopes should start on getFrameCount() - 1. A slot with a -1 step should stay hidden. The renderer's output should be unchanged from before the rename.